The test class that covers the locale startup sync and the baseline-profile loader is hard to read and maintain. It refers to the profile and locale helpers by short, unclear names, so a reader cannot tell which static holds the live locale delegates, which flag records that a sync was checked, or which byte array is which profile format version. Those helpers are being given descriptive names across the project, and the tests must follow so they keep compiling and keep checking the same behaviour. The locale test also needs to stop depending on the garbage collector's timing.

The locale test writes the app's locale record file, whose path is a constant on the helper `A.e_2`. It then registers a delegate by adding `new WeakReference<>(new f.A_2(context))` straight into `f.o_2.g`, and runs `LocaleStartupTask` with mode 2. It checks that the system locales become "en-US", that the flag `f.o_2.f_3` is set, and that the marker component is enabled. A second run with "fr-FR" in the file must not change anything. A third run after resetting the marker state must leave "en-US" in place. Finally it clears the flag, switches to API 32 and checks that the flag is set again. The profile test maps SDK levels to the expected version arrays `f_2.d`, `f_2.e`, `f_2.f`, `f_2.g` and `f_2.h_2`, and checks the first one against "015\0".

None of these names says what it holds, and the production side is moving to descriptive ones. The helpers become `AppLocalesStorage.FILE`, `LocaleDelegate.activeDelegates` and `LocaleDelegate.frameworkSyncChecked`, `ScreenLocaleDelegate` with a public `context`, and `ProfileWriter.V015_S`, `V010_P`, `V009_O_MR1`, `V005_O` and `V001_N`. The test has to use the new names, or it stops compiling.

While I rename, I want to fix a latent flakiness in the locale test. The delegate is created inline and only a weak reference to it is kept. Nothing holds it strongly. `LocaleStartupTask` skips cleared references, so if a collection ran between registration and the run, no delegate would supply a locale service and the sync would not store "en-US". The test would then fail for reasons unrelated to the code under test. I keep the `ScreenLocaleDelegate` in a local variable and call `Reference.reachabilityFence(delegate)` after the third run's assertion, because that is the last run that relies on the delegate. A local variable alone is not enough, since the JIT may treat an unused local as dead. The fence is the documented way to keep the object reachable. This means importing `java.lang.ref.Reference`. I place the fence before the API 32 section, because that section checks only that the flag is set again on API 32 and does not check locales.

For the profile table, the mapping must stay exactly as it is, only with names that carry meaning. Levels 35 and 31 map to `V015_S`, 30 and 28 to `V010_P`, 27 to `V009_O_MR1`, 26 to `V005_O`, 25 and 24 to `V001_N`, and 23 to null. That mirrors the switch in `ProfileLoader`, which picks `V015_S` from 31 upward, `V010_P` for 28 to 30, and null below 24. The array literal grows long, so I wrap it. I keep the direct assertion that `V015_S` equals "015\0". The new class builds its versions from US-ASCII strings with a trailing NUL, and that assertion pins the byte content, not just identity between two references to the same array.

Other code changes alongside this, and the test does not cover all of it. `LocaleStartupTask` now iterates `activeDelegates` directly and reads `ScreenLocaleDelegate.context`. Mode 1 now calls `ProfileWriter.writeProfile`. The test should keep pinning the observable contract: the first delegate with a context is used, the marker is enabled after a sync, a later run with the marker enabled does nothing, and on API 32 the flag still gets set. The remaining assertions, such as `openAsset` returning null for a missing asset, need no change beyond the renamed types they use.